The metadata throttling test only looks at one player who joins right before the zombie spawns. It never checks what other viewers receive, so a throttle that keys its state wrongly, dropping too much or too little for a second viewer, would still pass. The test should also confirm that a player already online gets the same packets: one under 18 TPS and both at 20 TPS.

Right now `metadataPackets` sets the TPS and joins a fresh player named after the TPS. It spawns a zombie and renames it twice to cause two `ENTITY_METADATA` packets. Then it counts only what that one player received. That shows the second packet within the interval is dropped at 17 TPS and kept at 20, but only from one viewer's side. If the throttle's bookkeeping were per entity and not per player-and-entity, or the other way round, a second viewer might see a different count, and this test would not notice.

I'll give the helper a second, already-joined player and return both counts as a `List<Long>`, using a small `Stream.of(steve, other)` map so the filter on type and entity id is written once. The test joins "Alex" once, before either call, and reuses him at both TPS levels. This also checks that a player who saw throttling at 17 TPS still gets both packets at 20 TPS. Each call spawns a new zombie, so the entity-id filter keeps the two rounds apart. The asserts pin `[1, 1]` under 17 TPS and `[2, 2]` at 20. Fresh names per TPS still avoid join clashes. The production throttle should need no change if it already behaves per viewer. If the new asserts fail, that needs a look.